The JSON adapter for ContactsEntity calls its reader, writer and error helpers through single-letter names such as c(), h(), F(), N(), O(), j() and e(). Nobody reading it can tell which call opens an object, which picks a field and which raises an error. It probably does not build against the names the JSON library exposes either. The contact entity is now a Room entity with five non-null fields, and the adapter needs to sit next to it cleanly. I want the adapter to use the library's own readable calls and to parse and write exactly as intended.

Right now fromJson opens the object with reader.c() and loops while reader.h(). It dispatches on reader.F(options), and for an unknown key (-1) it calls reader.N() then reader.O(). Each known field goes through stringAdapter or intAdapter. A null result throws Util.j(...), and a field that is still null after reader.g() throws Util.e(...) when the entity is built. toJson does the same thing in reverse: writer.c() first, then writer.j(name) before each value, then writer.h(). It is unclear what these letters mean, and the same letter means different things on different receivers. On the reader, j is not used, but on Util j is the null-value error and on the writer it is the field name. h is hasNext on the reader and the end of the object on the writer. That is the real problem: the logic is right, but nobody can check it by reading it.

I am going to map each call to its named equivalent and leave the control flow alone. On the reader that gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it gives beginObject, name and endObject. In Util, unexpectedNull covers an explicit JSON null and missingProperty covers an absent key. I am not switching to a reflective adapter, and I am not rewriting the parsing around a different pattern. The current shape matches what the comments describe: an immediate throw on a null and a throw for any missing key at construction. Keeping that shape means behaviour stays the same while the names become honest.

The entity has five non-null properties: mac, phoneNumber, contactName, status as an Int, and firstName. So every field is required, and this adapter should never build a partial contact. The unknown-key branch has to keep skipping both the name and the value, or the reader gets out of step. toJson writes all five fields in a fixed order, which covers everything fromJson requires, so a round trip has to work. The null-value check at the top of toJson and the options table sit outside the lines I am touching, and they stay as they are.

Things I still need to look at: the imports, so that JsonReader, JsonWriter and com.squareup.moshi.internal.Util resolve to the library types, and the constructor that builds stringAdapter and intAdapter. Other adapters in the project may use the same single-letter calls and probably need the same treatment.

A test should round-trip a ContactsEntity through the adapter and get an equal object back. It should confirm that an unknown key is skipped without disturbing the fields that follow it. An explicit null for any field, for example status, should throw JsonDataException naming that field. Leaving out any one of the five keys should also throw, and should name the missing property.